The class that navigation adapters receive as their provider is named `h`, a single letter that says nothing about its role. Rename it to a descriptive name across the adapter interface, its implementations, the activity and the webkit handler, so the navigation code is easier to read and maintain.

Every `ClientCommandAdapter` takes a provider of type `h` from `com.airbnb.lottie.parser`. `IntentFallbackAdapter`, `IntentDeepLinkAdapter` and `DeepLinkNavigationAdapter` call `b()` and `c()` on it to get the receiver and result receiver. `BaseNavigableActivity` holds one as `navigationController`, and `WebkitNavigationHandler` reads it to build a `StackSizeCommand`. The class comment says it holds five dependencies whose meaning depends on the constructor used. The name `DependencyHolder` matches that and does not overstate what the class does.

This is a pure rename. The package, the `@JvmField` members and the `a()`, `b()` and `c()` accessors stay as they are, so the adapters' logic does not change. In `IntentFallbackAdapter` only the import and the `adapt` parameter type change. The interface, both other adapters, the activity's lateinit field and its construction, and the Java handler all have to move together, or the `adapt` overrides will no longer match. I still need to look for any other references to `h` in the project, including reflection or keep rules that name it by string. The compiler is the main check, but an existing navigation test should still pass unchanged.